When the login screen is opened for automatic login, the phone number saved for auto-login is not pre-filled unless a user-info object is already loaded. After a logout or cleared session, auto-login should still fill in the cached number. The main screen should also be flagged to show again once the login screen is launched this way.

In setupData, the auto-login path runs only when the isAuto extra is true and userInfo is non-null. It then reads the cached number under "celphone_auto_key" through mSaveCache and, if that value isn't empty, puts it into etName. The userInfo check is the problem. The most likely time for starloginAuto to be called is when there is no user info, for example after a forced logout or an expired session, and in that case the cached number is never used. The cache lookup already has its own TextUtils.isEmpty guard, so it can decide on its own whether there is anything to fill. I'm dropping the userInfo condition so that isAuto alone controls this. That is simpler than adding a second source for the phone number.

Also, starloginAuto should set MainActivity.isShow to true before it starts the activity. That way MainActivity probably knows it needs to show itself again after the login screen returns. What isShow actually triggers inside MainActivity still needs a look. To test this, start the activity with isAuto set, userInfo null and a cached number present, and check that etName shows that number. With an empty cache, etName should stay blank.